The user list adapter loads avatars through opaque helpers (d_2, g_2) whose one-letter methods (c, h, a) say nothing about what they do. Avatar loading should read as plain image-library calls, so this and the other list adapters are easy to follow and maintain.

When a user has an avatar URL, UserListAdapter builds a resized square URL with OssHelper.buildResizedUrlFromDimen. It then calls d_2.c(context).load(iconUri).a(new g_2().h(R.drawable.pic_default_head)).a(holder.avatarView). The chain reads as: get a request manager for the context, load the URL, apply options with pic_default_head as the placeholder, and put the result into the view. I can only infer that from the shape of the call, because the names give no help. I will write it directly as Glide.with(context).load(iconUri).apply(new RequestOptions().placeholder(R.drawable.pic_default_head)).into(holder.avatarView) and swap the two imports for Glide and RequestOptions.

The branch with no avatar URL still sets pic_default_head directly, and the search highlighting stays as it is, so the only change is readability. I am not adding a shared wrapper. The whole point is to stop hiding the library behind names nobody can read.

The same pattern appears in UserListAdapter2, CircleChooseAdapter, CircleFollowAdapter, PostListAdapter and ReplyListAdapter, so they all move together:
- Each keeps its own placeholder drawable.
- ReplyListAdapter's d_2.a(activity) also becomes Glide.with(activity).
- The extra .c() in the PostListAdapter cover loads looks like a bitmap request, so I will use asBitmap() there.

A check should confirm that the avatar view still shows the right placeholder while loading, and that an empty URL still shows the default head.